Several rendering and tooltip spots carry explicit casts to double that do nothing, because the arithmetic around them is already done in double. They clutter the code and draw unnecessary-cast warnings. They should go, with rendering and tooltips behaving exactly as before.

In the mine renderer, the ring rotation multiplies Math.PI/180 by a double-cast m.ac+partialTick. The element spacing divides Math.PI*2 by a double-cast l.size(). Both left operands are already double, so Java promotes the other side on its own. The casts change nothing. The sum m.ac+partialTick is worked out in its own type before the cast either way, so dropping the cast keeps the same value. The outer (float) casts have to stay, since they narrow the double result for vec.b and for the float angle. The same kind of cleanup applies to the neighbouring code: the Math.floor on an int division in Element, and the cast in the staff cooldown tooltip.

One edge case is an empty l. The division then gives infinity either way, and the loop doesn't run. A test should check that the rotation per tick stays at 2 degrees in radians, and that three elements still sit 120° apart.